Three P09 tests (AddAddressTest, MyAddressesTest and RecipientTest) each repeat the same steps to reach the saved-address screen: place the device in Beijing, start the app, tap the Mine tab, tap the address row. The copies have already drifted; RecipientTest's wait skips the adapter check. These tests should share one consistent way of getting to the saved addresses.

Right now each test class extends AppTestBase and does the navigation itself. It calls placeDeviceInBeijing, startApp, clicks rd_mine and head_address, then follows to MyAddressActivity. MyAddressesTest has a private openMyAddresses that also waits until rv_address has an adapter and more than one child. RecipientTest waits only on the child count. AddAddressTest does not wait at all before clicking btn_address. I want one package-private abstract base in the p09 package, extending AppTestBase, whose openMyAddresses does the whole path plus the fuller wait and returns the activity. A shared helper class could hold the code too, but the steps call inherited AppTestBase methods like click, follow and waitFor, so a subclass is the natural home.

Signing in stays outside the helper, because RecipientTest currently calls no signIn in openEdit. The helper's doc comment says to sign in first. MyAddressesTest overrides openMyAddresses to call signIn and then super. AddAddressTest calls signIn itself and now also waits for the listed address before tapping btn_address, which is probably harmless but worth watching. Its imports for AppTestBase and MainActivity go away. The existing assertions stay as they are. The tests must still reach the same screens.